In the FavoritesActivityTest test that checks favorites are grouped with Default shown first, the cast to a fully qualified android.app.Application makes the setup line long and inconsistent with the rest of the file's imports. The cast should read as plain Application, as a readability cleanup that leaves test behaviour unchanged.

The test addsFavoritesToGroupsAndShowsDefaultFirst builds a FavoriteRepository by casting Packages.context() to android.app.Application, spelled out with the full package name. The other Android types the file uses, such as DialogInterface, Intent and EditText, are imported at the top. The inline qualified name stands out and stretches an already long line that chains InsertFavoritesTask, the repository's dao, execute and get. Nothing is broken; this is a style inconsistency.

I will add an import for android.app.Application alongside the other android imports and use the short name in the cast. Before adding it, I should check that no other Application class is imported in this file, because a clash would make the short name ambiguous. The runtime type and the cast are the same, so no assertion changes, and the test should pass exactly as it does now. I probably should also search the rest of the test file for other fully qualified uses and tidy them the same way.